The one-by-one distribution serializer still builds its single "node" element around the older node type, unlike the other layout serializers, which are being aligned on their shared model, children and predicate types. The wrapper it constructs on decode, and the value it writes on encode, should carry the same model type as those neighbours. Until this is fixed, the element serializer, the declared child serializers and the decoded value can disagree with the wrapper's field. Encoding and decoding a one-by-one distribution layout should round-trip cleanly and consistently with the rest of the layout family.

Right now OneByOneDistributionSerializer2 builds its element-0 serializer as OneByOneDistributionNode.Companion.serializer(OuterLayoutWhenPredicate.Companion.serializer()) in four places. These are childSerializers, the sequential decode branch (which passes null as the previous value), the indexed decode loop (which passes the earlier obj so a duplicate key gets the previous result), and serialize, which writes self.node. At the end of deserialize it casts the decoded object to OneByOneDistributionNode and hands it to the OneByOneDistributionNode2 constructor together with the seen mask. The other serializers in this group are moving to their model types and plain Companion accessors. For example, WhenSerializer7 now pairs WhenModel with OuterLayoutChildren, and StaticIconSerializer and RowSerializer2 drop Companion_2. This one is the outlier still pointing at the node type.

The fix is to use OneByOneDistributionModel's companion serializer everywhere the node type's is used, and to cast the decoded value to OneByOneDistributionModel before constructing the wrapper. I am not going to add a bridging conversion or keep the old serializer for one path only. The comment pattern in the neighbouring serializers makes the rule clear: childSerializers must describe exactly the element serializer that deserialize and serialize use. A mismatch in any one of the four sites would make the descriptor lie or break the cast, so all four change together, and so does the cast. The predicate argument stays OuterLayoutWhenPredicate.Companion.serializer() as it is today.

Beyond this file, I still need to check a few things. OneByOneDistributionNode2's constructor should accept the model type, and its node field, read here as self.node, should hold it. Imports may need adjusting if the old node type is no longer referenced. Any other place that constructs or reads the wrapper probably needs the same type.

Edge cases all stay inside the existing control flow. The sequential branch still decodes once with null. The indexed loop still passes the previous obj on a repeated index 0 and sets elementsSeen to 1. Any other index still goes to SerializationErrors.onUnknownElement. endStructure is still called before returning. A test should round-trip a one-by-one distribution layout through encode and decode and check that the decoded node equals the original. It should also assert that the element serializer exposed by childSerializers matches the one used for encoding, and that a duplicate "node" key decodes without a cast failure.